The settings screen, and the other screens around it, read preferences and open share dialogs through names that no longer fit. The background tint is read as a "theme" colour. Some toggles carry a "Keypad" prefix or an "On" suffix and others do not. The currency prefix and postfix pair has an unclear name. Several near-identical share helpers exist side by side. The settings screen should use the consistent preference and dialog names adopted across the app. Every switch, the tint, the currency fields, sharing and the touch sound must behave exactly as they do today.

Today `SettingsActivity.onCreate` reads a colour with `SettingPref.getThemeColor`. It applies that colour as an OVERLAY colour filter on `calcBgImageView`, but only when `DisplayUtils.supportsOverlay` is true. It then sets each switch icon (touch sound, touch vibration, system font, keep last input) to on or off from the stored value. It also records `useSystemFontOnStart` so it can later tell whether the font choice changed. Finally it fills the currency prefix and postfix fields from the first two entries of the array returned by `getMyCurrencyFix`. In `onClick`, each switch reads its stored value and works from the opposite. The share row builds a text plus a store-specific link and hands it to `AlertDialogs.share`. One branch plays a sound with `getKeypadTouchSoundSelect`.

The need comes from the naming around this screen, not from this screen's logic. The colour is really a background tint, so `getBgColor` says what it is. The keypad prefix on the sound and vibration getters adds nothing, so they become `isTouchSoundOn` and `isTouchVibrationOn`. The system-font and keep-last-input getters drop their "On" suffix. `getMyCurrencyFix` becomes `getMyCurrencyAffixes`. The sound getter becomes `getTouchSoundResId`, which says it hands back something `playSound` can use. On the dialog side, `share`, `showSendDialog` and `showShareDialog` all did the same job. They collapse into `shareText`, and `showEditTextDialog` becomes `showInputDialog`. Once those renames land, this file stops compiling until its calls follow.

I am updating every call site rather than keeping the old names as deprecated aliases. The old and new names would mean the same thing, and two spellings for one preference is exactly the confusion being removed. Each call keeps its argument list: the application context, or the activity, title string and content. The fix is therefore a one-for-one substitution with no change in what is read or shown. I am not going to touch the toggle logic, the order of operations, or the store-link building while I am in here. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

A few spots need care. In the use-system-font case, a local `useSystemFontOnStart` hides the field of the same name. I only swap the getter inside that local's initialiser, so the field still holds the value captured in `onCreate`. The currency array is still indexed at 0 for the prefix and 1 for the postfix, so I rely on the renamed getter keeping that order. I should confirm that in `SettingPref`. The touch-sound branch passes the result straight into `LocaleUtils.playSound` with a null third argument, and that still needs to be an int resource id.

The same renames run through the rest of the app. `InfoActivity` and `TranslateActivity` switch to `getBgColor`, and `InfoActivity` also moves to `shareText` and to `showInputDialog` for the promo code. The tip and loan history menu listeners move their send option to `shareText`. New screens and listeners, such as the credits screen and the recommend-popup listener, are written against the new names from the start. I still need to look over `SettingPref`, and whatever setters this screen calls, to make sure no old name survives.

A test should pin down that the settings screen opens with each switch icon matching its stored preference. Tapping a switch should flip both the icon and the stored value. The prefix and postfix fields should show the saved affixes in the right order. The background tint should apply only when overlay is supported. Choosing a touch sound should play the selected resource. Sharing should still open the share flow with the store link appended.